The app is gaining a custom greeting feature: users can record a short audio greeting in a dialog and play it back from a small player view. Both new screens are data-binding layouts, but the project's binding mapper only knows the existing layouts, so inflating either one through data binding fails or yields no binding object. The record dialog and the playback view must inflate with their generated bindings just like the existing dialogs and the state audio player, so the greeting can be recorded and replayed without crashes.

The mapper resolves bindings in three coordinated places. Each layout gets an integer constant, currently running up to LAYOUT_DIALOGREALCERTIFICATE at 20. The static block maps each R.layout id to that constant in INTERNAL_LAYOUT_ID_LOOKUP. The getDataBinder switch then checks the root view's tag against the expected "layout/<name>_0" string before constructing the matching Impl class, throwing IllegalArgumentException on a mismatch. Separately, the sKeys table maps those tag strings back to R.layout ids for reverse lookup. A layout missing from any of these is invisible to the data-binding runtime: without a lookup entry the method falls through to returning null, which is exactly what the new audio record dialog and greeting playback view would hit today.

The cleanest fix is to extend all three structures symmetrically, following the pattern the file already uses. I assign the next free constants, 21 for the record dialog and 22 for the greeting playback view, register both layouts in the static block, add a switch case for each that verifies its "_0" tag and returns the corresponding Impl, and add the two tag-to-layout pairs to sKeys. I also import the two Impl classes from app.databinding3, where the sibling bindings such as ViewStateAudioPlayBindingImpl live. I considered reusing the existing state audio play binding for the greeting player, but its layout is a different file with its own views and variables, and the mapper keys strictly by layout id and tag, so sharing it would mean bending the new layout to match rather than giving it its own binding.

A few edge cases deserve care. The tag strings must match the layout file names exactly, including the "_0" suffix, or the switch will throw instead of binding. The constants must not collide with existing ones, so continuing from 20 keeps them unique. The SparseIntArray is constructed with an initial capacity of 19, which is already smaller than the entry count; that number is only a sizing hint and the array grows as needed, so I leave it alone. The import order puts the record dialog import between two delete-account imports, which is cosmetic and has no effect.

Other files have to change alongside this. The two layouts need a layout root so tags are generated, the Impl classes must exist in app.databinding3 with the constructor taking a component and a view, and the feature code that shows the dialog and hosts the player still needs wiring. I should also check whether any BR variables the new layouts declare require updates elsewhere in the mapper infrastructure.

A test should inflate each new layout through DataBindingUtil and assert that the returned binding is the expected Impl type rather than null. It should confirm that looking up each tag string yields the right R.layout id, and that a view carrying the wrong tag for either layout raises the IllegalArgumentException with the layout's name in the message. Finally, the existing layouts should still inflate to their usual bindings, showing the new entries do not disturb them.